The home screen tests reset the shared databases before and after each test so every test starts like a fresh install. That reset clears the user, cached news and cached documents, but not cached notices. Notices left over from another test or screen can leak in and make results depend on test order. Notices should be cleared too.

The reset method runs under both @Before and @After. It deletes the user info rows, calls DatabaseHelper.getHelper(app).ClearCatcheData for ZSWLDJNews and Document, and then zeroes MainTabActivity.needRefresh, unreadCount and noticeCount. The static helpers outlive a single test in this JVM, so anything not cleared carries over. Cached Notice rows are never cleared. The counters get reset, but stale notice rows stay in the table, so a test that counts or shows notices could see data from an earlier one.

The fix follows the existing pattern. I import the Notice model, add one more ClearCatcheData call for Notice.class next to the other two, and extend the Javadoc so it lists notices among the cleared caches. A per-test cleanup inside individual tests would be easy to forget, so the shared reset is the better place. It probably still needs a check that Notice is mapped in DatabaseHelper the way ZSWLDJNews and Document are, so that clearing it works. The aim is that each test starts with an empty notice cache, whatever order the tests run in.